In the dynamic feed list, the favourite toggle's icon follows each item's is_likes value, but its checked state does not. When a row is recycled, the toggle can keep the checked state left over from another item. The next tap then reports the wrong new state for the item shown. The toggle's state should always match the item it displays.

In onBindViewHolder, DynamicMultiAdapter sets favouriteToggle's background from growth.getIs_likes() == 1, filled or empty, and leaves the checked state alone. Later in the same bind it installs an OnCheckedChangeListener that reports every checked change with the new state and the bound position. Because a recycled holder keeps whatever checked value it last had, the icon and the checked state can disagree. A tap on a liked item whose toggle is still unchecked then reports "checked", so the like is sent again instead of being removed. The fix is to set the checked state from is_likes right next to the icon. Calling setChecked while the previous bind's listener is still attached would fire that listener, possibly with the old position, and report a tap the user never made. So I clear the listener with setOnCheckedChangeListener(null) first. The new listener is attached further down as before.

GrowthMultiAdapter has the same pattern and needs the same fix. PictureGridAdapter's checkbox should likewise take its state from pic.isDelete(). A test should bind a liked item and an unliked item through the same holder. It should check that the toggle's checked state matches is_likes each time and that binding triggers no callback.